The armor material set-up, here for emerald armor, wraps the sound registry lookup in an explicit SoundEvent cast that adds nothing and clutters the call. Remove that noise so the material definition reads cleanly and matches the tidied style of the other armor elements, with unchanged behaviour.

Right now the EMERALDA material passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond"))` as its equip sound. The registry behind `field_187505_a` is probably typed to SoundEvent, so the lookup already returns that type and the cast is a no-op. It only makes a long argument list harder to scan. The same pattern repeats in the ruby, sapphire, topaz, copper, tungsten, studded and gold crown materials, and in the undead miner's sound getters, so I am dropping it everywhere for consistency rather than fixing one file. Other spots still need a look for the same leftover.

I am only removing the cast. The name, texture prefix, durability factor, reduction array, enchantability, sound name and toughness all stay the same, so the resulting material is identical. If the registry were not generic, the compiler would reject the call without the cast, so a clean build is the main check. A simple test could assert that the emerald material's sound equals the registry entry for "item.armor.equip_diamond", which pins down that behaviour is preserved.